The main screen's code calls the fragment manager, the drawer, the drawer toggle, the action bar and the LiveData observers through one- and two-letter methods such as h().b(), l().d(true) and navigationDrawer.g(Gravity.START). Nobody can tell what these do, and they probably don't match the support library we build against. The screen should call the library's real, named methods and keep today's behaviour: switching sections, closing and opening the drawer, the back arrow when there is a back stack, the offline bar, and fetch-gated sections. Readable code here matters because this is the app's hub.

Right now MainActivity talks to every framework object through short, unclear names. Section selection runs h().b() to get a transaction, then b(R.id.content_frame, fragment) and a(), and afterwards navigationDrawer.b(). The toggle subclasses override a(View) and b(View). The back-stack hook reads h().o() and pokes l().a(drawable), l().d(...) and l().f(true). Reading this, I can only work out the intent from context and the nearby comment about the black-tinted back arrow. The sibling activities and fragments have the same pattern: a(this, ...) on LiveData, a(...) and b() on observable fields, and d(true) on the action bar. So I'll treat this as one sweep across several files.

I'll map each call to the method that fits the surrounding logic. h() is getSupportFragmentManager(), so h().b() is beginTransaction(). The transaction's b(id, fragment) followed by a() is replace and then commit, because a section switch swaps what is in content_frame. The drawer's b() after navigation is closeDrawers(), and g(Gravity.START) is openDrawer(Gravity.START). For the toggles, a(View) and b(View) are onDrawerClosed and onDrawerOpened. The toggle's b() is syncState(), a(true) is setDrawerIndicatorEnabled(true), and drawerLayout.a(toggle) is addDrawerListener. The activity's a(toolbar) is setSupportActionBar. l() is getSupportActionBar(): a(drawable) is setHomeAsUpIndicator, d(...) is setDisplayHomeAsUpEnabled, and f(true) is setHomeButtonEnabled. The fragment manager's a(listener) is addOnBackStackChangedListener and o() is getBackStackEntryCount(). connectivityMonitor.a(this, ...) becomes observe.

One call needs more care than a rename. getFetchEvent().a(this, this::allowFragmentForFetch) on the sync listener becomes getCompletedTags().observe(...). The sync listener must expose that LiveData under that name, and its value type has to fit allowFragmentForFetch's parameter. I still need to check the listener class and change it if needed. LoginActivity also uses the sync listener, so I should look there too.

I chose named methods over adding wrappers or helpers around these calls. A wrapper would keep the unclear calls alive behind a nicer name and add indirection. The point is that a reader sees standard AppCompat, DrawerLayout and LiveData calls. Behaviour must not move. In the back-stack listener, a count above zero still shows the black-tinted back arrow, turns on home-as-up, and routes the navigation click to onBackPressed. Otherwise it turns off home-as-up, enables the home button, re-syncs the toggle, and makes the click open the drawer at START. The drawer callbacks still call invalidateOptionsMenu, and the toolbar-bound toggle also re-syncs on open and close. A disallowed fragment still falls through to showPleaseWaitToast, and the drawer still closes in both branches.

One edge case needs attention. The toggle overrides must now really override onDrawerClosed and onDrawerOpened. If a name or signature is wrong, the method silently becomes a new, unused one and the menu stops refreshing. I'll keep @Override, which makes the compiler catch that. The same risk applies to the Observer lambdas, whose types must match each LiveData's value. The class keeps two toggles, one on drawerLayout and one on navigationDrawer with the toolbar. I'm keeping both as they are rather than merging them in a rename pass.

A test should pin down the following. Picking an allowed section replaces the content_frame fragment and closes the drawer. Picking a disallowed one shows the wait toast. Pushing a back-stack entry makes the toolbar navigation click call back, and popping it makes the click open the drawer. The offline bar should follow connectivity changes. A completed-fetch emission should unlock the matching section.